The online screen tests start the app and move around it in their own way, unlike the other screen tests. Each one builds the main activity itself, taps Start and then a home tile, and never checks that the tile opened the screen it was meant to open. The app is also never shut down after a test, so state can leak from one test into the next. These tests should use the same start, navigation and shutdown as the rest of the UI tests. A wrong tile or a leftover screen should then fail at once, not show up later as a confusing list or toast failure.

Right now `openTile` calls `Robolectric.setupActivity(MainActivity.class)`, taps `start_box` and then the tile id. A private `click` performs the click and idles the main looper. `await` idles the looper for 50 ms per round, sleeps 50 ms, and gives up after 300 rounds. The tokens come from `UserPrefs.getInstance(activity)`. The `@After` method only deletes the Parse rows the test created, one at a time, because the local server fails the SDK's batch requests. The offline test goes back with `activity.onBackPressed()` and then taps the next tile directly.

So the file has its own copy of the app start, tile navigation and looper idling that the shared helpers in `HomeTiles` already provide, along with `AppStartTest.closeApp`. Nothing verifies that a tile click landed on `TeamFragment`, `ServerFragment`, `QuizFragment` or `JokesFragment`. If it didn't, the first sign is a null view or a timed-out `await`, and that is hard to read. Because the app is never closed, whatever `closeApp` resets is probably carried over between tests.

I'll have `openTile` take the expected fragment class next to the tile id. It will go through `home("0")` and `open(activity, tileId, screen)`, so the navigation check happens in one place. I'm not sure what the `"0"` argument means, so I'll pass it the same way the other tests do and not guess at it. Buttons that sit on the activity, such as `addTeam`, `menuFab`, `voteTeam`, `addQuestions`, `addLink` and `uploadPhoto`, will go through the shared `click(activity, id)`. The offline test will use `back(activity)` followed by `open(...)` with the expected fragment, so each step there is checked too. Tokens will come from `prefs()`. Looper idling will be `idle(0)` and `idle(50)`, which drops the `Looper`, `Duration`, `Robolectric` and `UserPrefs` imports.

I could route everything through `click(activity, id)`, but that can't reach views that aren't in the activity's hierarchy. The dialog's `add_btn` and `addTv`, and the row views pulled from an adapter (`like_box`, `shareBox`), still need a direct `performClick`. I'll keep a small local helper for those and rename it `tap`, so it doesn't clash with the statically imported `click`. The `android.support.v4.app.Fragment` import is needed for the `Class<? extends Fragment>` parameter.

The teardown needs care. It becomes `tearDown` and calls `closeApp()` before deleting the rows. Deletion still goes row by row and still runs after every test, including the offline one. That test restores the Parse URL in its own `finally`, so by the time teardown runs the rows can reach the server again. If `closeApp` throws, the deletion would be skipped and seeded data would pile up. It's worth checking whether `closeApp` can fail in practice. `JokesFragment`'s upload button now passes a null user name, so I still need to look at how `uploadPhoto`'s expectations in the memes test, which finds the row by `ImageName`, behave against that.

The tests should pin down that each tile opens the right fragment, on both the online and offline paths. They should also show that the existing behaviour holds across the new helpers. The team and server are saved once and then edited in place, and the server's likes go back to 0 on edit. Best Team and Notes lists match the counts on the server. Memes reject a bad link and upload a good one. Offline screens show `internet_error` and `cant_upload_image`. Each test should also start from a freshly closed app, so running them in any order gives the same result.